The test helper that taps on-screen elements by their text can only reach text views, or empty edit fields by their hint. Icon-only controls, such as image buttons, cannot be tapped by name even though they carry an accessibility label. Tests need to be able to tap such controls by that label.

Right now `tap` searches the dialogs on top of the page first, then the page's decor view. In each it looks for the first view that is a `TextView` whose text equals the requested string, or an empty `EditText` whose hint matches, and that `isShown`. Then it climbs to the nearest clickable parent. Any view that is not a `TextView` is skipped outright, so an `ImageButton` or a plain view with only a `contentDescription` can never be found. I'll widen the match so that any view whose `contentDescription` equals the text also qualifies. The `isShown` check still applies to every case. The existing clickable-ancestor walk then handles it unchanged.

Matching on content description is better than adding a separate lookup by id, because tests already name things by what the user perceives. The existing dialog-first ordering should carry over to these matches too. One edge case: a `TextView` can also carry a content description equal to someone else's visible text. Since `firstOrNull` takes the first match in traversal order, whichever of the two comes first would win. This seems acceptable. The `EditText` focus request only fires for real edit fields. A test should tap an icon-only button by its label, check that its click action ran, and check that a dialog's labelled control is preferred over one on the page.